The merge-and-deduplicate methods in the money record, invite friends and loan record screens do the same job, but they name things differently. The parameter is called actives in one, the matched-entries list is cache or newData, and each element is dic or data. Those names are misleading and make the three copies hard to compare. Rename them consistently without changing any behaviour.

In mergeRecords, the incoming list is named actives, even though it holds MoneyRecordInfo entries and has nothing to do with "actives". The helper list is named newData, but it actually collects the incoming entries whose non-empty time_format equals that of an existing entry in records. Those collected entries are then passed to removeAll before the rest is appended, so they are duplicates, not new data. The sibling methods call the same list cache and the element dic. I'm renaming across all three to list, duplicates and record. I am not extracting a shared generic helper, because the element types differ and a pure rename keeps the risk at zero.

The logic must stay exactly as it is. Entries with an empty time_format are never collected, so they are always kept. The contains guard in mergeRecords stays. Elsewhere, duplicates can hold the same record more than once, which removeAll tolerates, and the comment there needs the new name. In the loan screen, both the primary and secondary branches get the same rename. A test should pin down that matched entries are dropped, empty-time entries survive, and a null list leaves records unchanged.